The shared text composable used across the Compose screens is reached through an opaque name, `re5.b`. Nothing at the call site says it draws Material text, which makes screens like the plan screen hard to read and review. I want it reachable under a descriptive name that states its role, with every call site using that name. Rendering, arguments and behaviour must stay exactly as they are.

In this class the plan title and the muted status line both go through `re5.b`. The title call passes the onSurface colour from the consumed color scheme, a SemiBold weight and `titleStyle`. The status call passes padding of 4 on top and 12 at the bottom, the onSurfaceVariant colour and bodyMedium. Neither the class nor its callers make it clear that this is the text composable. The same opaque name also shows up in the sale confirmation, section and plan card code, next to `sr0.d` for dividers and `hl4.c` and `hl4.j` for buttons. So the fix is a project-wide rename of the text entry point to `MaterialText`, applied at every call site, not a local alias or wrapper in one file. A wrapper would leave two names for one thing and add an extra composable layer.

The rename has to keep every argument as it is: the long positional list, the composer, and the trailing changed and default masks (1572864, 0, 131002 and 48, 0, 131064 here). Those masks encode which parameters are supplied, so touching them would change defaults or skipping. The companion renames for dividers and buttons in other files also need their call sites updated, and I still need to check for any leftover `re5` references, including in comments. A test should only confirm that the plan screen renders the same title and status text with the same styles and colours. Beyond that, compilation is the main guard.